In the episodes feed fragment, the block that restores a cached page from the view model's pageData keeps the page's items in a one-letter local named `v`. That name makes the restore logic hard to read and review. Give it a descriptive name without changing behaviour.

Right now, when pageData contains pageIndex, the block takes the cached list for that page and checks that it is non-null and non-empty. It uses the list for several things. It reads the collection order of the item at subIndex, defaulting to 1. It clears dataSource. After a 100 ms delay it sets dataSource back to the list and swipes to subIndex. It passes the list to refreshResult. If the list has exactly one item, it enables load-more. All of this hangs off a variable called `v`, which says nothing about what it holds, and readers have to trace back to see that it is the page's items.

I'm renaming it to `pageItems` everywhere in that scope, including the capture inside the postDelay lambda. Nothing else changes. The null/empty check, the getOrNull fallback, and the size comparison all stay exactly as they are. The name is local to this block, so nothing outside needs to change. Behaviour is identical, so existing tests around page restoration should still pass; no new test is needed.